The checklist screen's view model is still named ChecklistHolder. That name says nothing about what the class is: the code around it treats it as the screen's view model. It reads stateFlow, launches work on viewModelScope, and has its sheets, dialogs and menus toggled through it. The name makes the checklist code harder to follow and to search, and it doesn't match how other screens name their view models. The class should carry a name that says it is the checklist's view model, with every place that refers to it updated consistently and no change in behaviour.

Today the action dispatcher in ScreenActionReference switches on an index. For the checklist branches it casts its receiver to ChecklistHolder and then acts on it. Branch 7 sets isLoading on stateFlow and calls reload. Branches 10, 11, 12, 14 and 15 launch CompleteNextAction, LoadMoreJob, RefreshStateCoroutine, ChecklistSyncJob and ChecklistReloadJob on viewModelScope. Branches 16 and 18 call dismissSheet, and branch 8 calls openContracts. Every one of these casts names the holder type directly. The class is really the screen's view model, so I am renaming it to ChecklistViewModel. The cast sites are the part of this file that has to follow.

A rename is the whole job. I want no logic to move. The dispatcher bodies stay exactly as they are, including the reads of stateFlow in branches 9, 13 and 17 and the path null check in 17. Only the type named in each cast changes. I could add a typealias from the old name so callers keep compiling. I'd rather not, because it leaves two names for one class, and the point of this work is a single clear name. A straight rename across every user is cleaner.

Many other places name the old type and must change along with this one. The constructor parameters of SectionComposables, ContractSheetContent, TasksScreenContent, LoadMoreJob and ProgressUpdateJob all take it. So do the onDone parameter of ChecklistScreen and SavePageRecordCoroutine's owner. The Java FlagAction holds it as a field, takes it in its constructor and uses it in every static helper, and its class doc mentions the name too. Any cast I miss would fail at compile time rather than at run time, because the old name would no longer resolve. So I'll search the whole project for the old name afterwards, comments included. SearchActionRef is being touched in the same sweep for a different view model, and that needs its own look.

Tests should pin down that behaviour is unchanged. Invoking each checklist index on a ChecklistViewModel receiver should complete without a ClassCastException. Index 7 should leave isLoading true before reload runs. Indices 16 and 18 should dismiss the sheet. FlagAction flags should still set the same visibility fields.